In the route detail screen, each segment row is supposed to show the departure time and platform, the line name with its destination and car count, and then the arrival time and platform. Today these parts read the wrong values: the departure area probably shows the arrival platform, and the line part probably shows no line name. Each part should show its own data. The picture made by the share button should also contain the same route rows as the screen, drawn the same way. Users share that picture, so a wrong or mismatched image misleads whoever receives it.

Right now the segment row binding passes the same `segmentViewModel` to `segmentHeader`, `departureInfo`, `ekinet` and `segmentLineInfo`. `RouteDetailSegmentViewModel` overrides only `track` and `trackVisibility` from the output source interface it serves, and it points both at the arrival values, `toPlatformNameLive` and `toPlatformVisibilityLive`. So every included part that reads `track` gets the arrival platform, including the departure part. The other properties these parts probably read, such as `timeText`, `statusColor`, `title`, `subtitle`, `detail`, `startVisibility` and `endVisibility`, are not overridden. They probably fall back to whatever the interface supplies, which is why the line name and departure time may not appear.

One fix would be a separate interface for each included layout, or new layout variables. That is more churn than the problem needs. Instead, I keep one interface. On the segment view model itself I map its properties to what the departure part and the line-info part need: `fromDateTextLive`, `fromStatusIconLive`, `fromPlatformNameLive`, `routeNameLive`, `boundForLive`, `carsTextLive` and the matching visibility values. The arrival part is the one that needs different values. For it I add a small source object, `arrivalInfo`, built from `toDateText`, `toStatusIcon`, `toPlatformName` and `toPlatformVisibility`. The binding then gives `segmentHeader` that object instead of the whole view model. I must add a null guard, because the view model can be null when the binding first runs. `ekinet` still gets the full view model, and I should check that it does not depend on the old `track` meaning.

The test should pin down two things. First, the segment row on screen really shows "新幹線". That catches the missing line name. Second, the shared picture holds the same rows, in the same order, drawn pixel for pixel alike. The test needs `GraphicsMode.NATIVE` so that drawing produces real pixels. It clicks `shareButton` and decodes the single file in the `screenshot` folder under the cache directory.

Rows may have transparent backgrounds. So each row goes into its own bitmap, filled first with the picture's background colour, read from the bottom-right pixel. The trailing operations row is left out, because the picture should not hold it. There is a header above the rows at an unknown height, so the test scans every vertical offset. It looks for one where all the rows match one after another.